Several client test helpers (export screens, upload screens, debtor screens, and the import file and import mandate popup tests) each carry their own copy of the routine that presses a Browse or Save button, waits for the file chooser, and picks or cancels a file. The copies already differ: some can cancel, some cannot. They also fire the click with a bare invokeLater, outside the shared event-thread support, so a failure during the click does not reach the test. One shared routine is wanted, and choosers opened from inside an already open modal popup must be handled correctly too.

Today each helper posts button::doClick with SwingUtilities.invokeLater. It then sleeps 25 ms before each check, up to 400 times, while it scans every showing window for a JFileChooser. Once it finds one, it sets the file and approves, or in ExportScreens cancels on null. A final onEdt(() -> null) waits for the event queue to drain. Because the click runs outside onEdt, it bypasses the Work and RUNNING bookkeeping in ClientTestSupport. Anything the click throws is therefore never reported through it. Keeping the five near-identical copies in step is also a chore.

I want one method in ClientTestSupport that takes the button and the file, with null meaning cancel. It runs the click through onEdt so the click becomes a tracked work. When the chooser's modal dialog opens, the AWT listener marks that work as held, and onEdt can return instead of blocking. The method then polls for the chooser by walking each showing window's component tree with a small recursive search. I check first and only sleep when nothing is found, so a chooser that is already up costs no delay. It then approves or cancels on the event thread and drains the queue once more.

Running the click as a work exposes a weakness in the holding rule. At present only RUNNING.peek() is held, and only when it is not held already. If the click happens inside a popup that is itself open, for example Browse in the import file popup, probably more than one unheld work sits on RUNNING when the chooser opens. Only the innermost would be held, and an outer caller could wait forever. So when a modal dialog opens, every running work that no other popup holds yet should be held by it. Works that an earlier popup already holds keep that popup as their holder. The notifyAll afterwards stays as it is.

All five call sites collapse to one call, and their now-unused JFileChooser, SwingUtilities and Window imports go. ClientTestSupport needs imports for Container, File, AbstractButton and JFileChooser. The existing tests that browse or save through these helpers should pin the behaviour down. A test should pick a file from a chooser opened inside a modal popup and check that the chosen file is used. It should cancel the chooser in the export save path and check that nothing is written. It should also show that a failure thrown from the button's action reaches the test rather than disappearing.